The app's navigation holder, NavigationState, is imported under a different alias in almost every file that uses it: Navigator here, and elsewhere NavigationHolder, Navigation, ChatScreenOwner and even FeatureFlagManager. Readers cannot tell these are all one type. The payment web page link handler, and every other such file, should refer to it by its real name, with no change in behavior.

PaymentWebviewUriHandler imports com.NavigationState as Navigator and casts cardVerificationNavigationProvider.value to Navigator in two places. One is the "support" branch, which navigates to ChatDestination through the controller. The other is the verification branch, which takes appNavigator from the provider before choosing a screen by the first path segment. The alias adds nothing, and the same type goes by other names in other files. So searching for NavigationState misses these uses, and a name like FeatureFlagManager actively misleads. The handler lives in package com, as the view model's import of com.PaymentWebviewUriHandler indicates. NavigationState is in that package too, so dropping the import and writing NavigationState resolves without a new import.

I keep both casts as they are and only rename the target type, so runtime behavior is identical. Renaming the alias to something better would only swap one alias for another. The same cleanup is needed in the files that alias it as NavigationHolder, Navigation, ChatScreenOwner and FeatureFlagManager. The view model sits outside package com, so it needs a plain import. A compile check is the main guard. Existing tests of the "support" and verification link routing should still pass unchanged.